In ZodiacFortuneFragment, the private method that fills the views from weatherFortuneData is called refreshData2. The name says nothing about what the method does, and the "2" hints at a first version that does not exist. Anyone reading onCreateView or bindEntity has to open the method to learn what it is for. The method should get a name that says it refreshes the views, and the comments that mention it should be updated to match. Behaviour must not change.

Right now refreshData2 is called from two places: onCreateView, after initViews, and bindEntity, when the incoming data differs from weatherFortuneData. Its Javadoc explains that only the later of the two calls does anything, because it needs both the data and the inflated views. It checks that weatherFortuneData and dayTextView are non-null before it touches the layout. It does not fetch or change data. It only pushes the data it already has into the views, so refreshViews is the honest name.

This is a pure rename. The body and the null guards stay exactly as they are. Besides the declaration and the two call sites, the comment above the ZodiacEntranceAdapter construction names the method ("refreshData2 fills it later"), and it must be updated too or it will point at something that no longer exists. The method is private, so no other class can call it. Still, I will search the project for the old name in case it appears in comments or logs elsewhere. There is nothing new for a test to check. Any existing check that the views fill in whichever order onCreateView and bindEntity run should still pass unchanged.